Several screens import the shared dialog utility under the alias Dialog2, which hides what the class really is and makes searching for its usages harder. Refer to it by its real name, DialogUtil, across these files without changing any behaviour.

In DcDownloadActivity, the private NetworkTipListener implements Dialog2.ButtonClickListener, where Dialog2 is an import alias for com.baidu.homework.common.ui.dialog.DialogUtil. ImageSortActivity, ImageClearMarkActivity and a Compose file with SelectBottom use the same alias, either for ButtonClickListener or for showToast. The alias adds nothing. It only makes the type look like a separate class, and a search for DialogUtil misses these call sites.

The fix is to drop the alias and import DialogUtil under its own name, then rename each Dialog2 reference in the same file. I won't add a second alias or a typealias, since either one keeps the indirection. The main risk is a clash if a file already imports or declares a different DialogUtil, such as a local helper of that name, so each file still needs a look. Any Dialog2 reference I miss becomes a compile error, so a clean build is enough to confirm the rename. Behaviour doesn't change, so I don't need a new test.